The gun-selection dialog in InputgasmoneyActivity keeps its option titles in an array named arrayFruit. That name is a leftover and says nothing about what the array holds. It should carry a name that reflects the fuel-gun titles, so the code reads clearly and matches the same dialog elsewhere. Behaviour must not change.

When the mp_ll_choice view is clicked, the handler builds one title per entry in gases. Each title joins the gun name and product name as "号油枪,…号汽油". It stores these in a final String array and passes the array to AlertDialog.Builder.setItems. The click listener then writes the chosen title into selectgun_txt and records selectindex. The array is named arrayFruit, which misleads anyone reading it. The same dialog in InputmoneyForpayActivity is getting the same rename in this round of cleanups, and other activities are also getting clearer names.

I'll rename the local to guntitles everywhere it appears: the declaration, the assignment in the loop, the setItems argument, and the read inside onClick. It has to stay final because the anonymous listener captures it. Nothing outside the method refers to this local. A check only needs to confirm that the dialog lists the same titles and that picking one still sets selectgun_txt and selectindex.